Shared UI components are called with inconsistent argument names. IllustrationWidget, for example, takes drawableId in one place and imageResource or image in others, and the bullet-list widgets take elements, bullets, itemList and similar. Call sites should use one consistent set of parameter names, so the components are predictable to use and to review.

On this garden pump guide page, IllustrationWidget is called with drawableId for the image, and BulletifyWidget gets its lambdas through elements. Sibling screens use other names for the same things: imageResource, image, headline, content, text, bullets, itemList, bodyStrings, mode and space. The shared widgets are moving to one vocabulary. The image will be illustration, the slots will be title and body, list contents will be items, and bulletMode and verticalSpacing will cover mode and spacing. Every caller then has to follow.

Here I only rename drawableId to illustration and elements to items. The title and body slots already use the target names, and the bullet lambdas and the Spacer stay as they are. The rest of the BulletifyWidget call is cut off in this hunk, so I still need to check any trailing mode or spacing arguments against the new names. The other callers elsewhere need the same update. Compiling is the main check, because a stale name fails the build. A preview or screenshot of this page should also look unchanged.